Other parts of the app can't reach what they need through the session object today. They need a handle to the realtime event stream and a place for the rider's current balance that they can observe and update. They also need a way to reload the session for the current sign-in state without reaching into its internals.

AppSession already exposes several aliases: session and auth point back at itself, and network points at realtimeConnection. The account flow is derived from sessionState. Bootstrapping runs through scheduleBootstrap, which callers can't name directly. Code elsewhere probably wants to treat the realtime client as an event source, read and set a rider balance, and trigger a reload. Adding one more alias, eventHub, over realtimeConnection fits the existing pattern better than wrapping its events in a new flow. Making refresh just delegate to scheduleBootstrap reuses the existing bootstrap path rather than adding a second reload routine.

For the balance, a MutableStateFlow of Long in minor units starting at 0, plus a setBalance setter, is the simplest observable store. The doc says it should read 0 once signed out. Nothing here resets it yet, so the sign-out path still needs a look to clear it. A test should pin that the balance starts at 0 and that setBalance updates the flow. It should also check that refresh reschedules the bootstrap, and that eventHub and network refer to the same client. The callers that use these members still need updating.